At the end of registration, a new user can fill in a shop name on the add-shop panel and continue. That path is not covered by any test, and it is not clear the shop really ends up on the account. Today the credentials seem to be saved only on the skip path.

The wanted outcome: entering a shop name and continuing creates a shop with that name, linked to the new account. The registration screen then closes and opens the bank-account step. The new username and password are saved just as they are when the shop step is skipped.

RegActivity's task handler, on a successful password step (case 1), only clears verifyPasswordTask and switches to TAG_REG_ADDSHOP. The existing test shows that after skipping the shop, the prefs keys " username" and " password" (with the leading space) hold the new phone and password. So the skip path stores them, and the create-shop path, going through createStoreTask in case 19, probably does not. Whatever runs after a shop is created, such as the store request or the main screen picking up the new login, probably expects those prefs. I will save them once the password is confirmed, right before showing the add-shop panel. That point covers both paths, so I don't have to repeat the save in the skip and the create-store branches. The skip path will write the same values twice. That is harmless, but I still need to check it.

For the test, I will turn the body of registersAndSkipsTheShop into a private register(phone, password) helper that runs up to the add-shop panel. It keeps the protocol-warning toast check, the SMS code and the server-side password check. The existing test becomes a call to it followed by the skip assertions. A new test registers a different phone, types a store name into et_store_name, taps btn_reg_shop_next and waits until the activity is finishing.

One realism detail matters here. On a device, RegActivity covers the main screen, and that screen gets stopped, so its home list lays nothing out while covered. Robolectric does not do this on its own. I will mark main's window token as stopped through WindowManagerGlobal.setStoppedState before acting, so the main screen behaves as it would on a device. Otherwise the test could pass or fail for reasons a user never sees.

The test should pin down three things. The next started activity is AddBankNumActivity. The user row for that phone has a storeId. The shops table entry for that storeId is named "新开的店". Checking the server database rather than only the UI is what proves the shop is tied to the account.